The wishlist screen still registers its page views through the old app-level page-view events and the old user tracker package, while login, my account and the storefront now go through the shared page-view registry in the pageview module. This leaves the wishlist alone on the outdated API and reporting a generic page title instead of its own. The wishlist should register page views the same way the other screens do, report the wishlist-specific page title, and keep reacting to login-state changes, so tracking stays consistent across screens.

Right now WishlistViewModel.onResume builds a PageViewEvent.Screen for PageType2.Wishlist and subscribes it on pageViewEvents. In the callback it stores the page view id in pageViewState, passes staticTrackingParameters.values.pageTitle to recommendationsTracker.trackPageView together with the Wishlist screen list, and resets the once-per-page-view trackers. The other view models are moving to pageview.PageViewRepository with FilterAction.LoadPage and dispatch, and login and my account read per-screen titles such as pageTitle.login and pageTitle.customerAccount. So the wishlist has to follow, or it keeps depending on types that are leaving.

The smallest change is to import PageViewRepository under the PageViewEvents alias, as the login view model does, so the constructor type and the pageViewEvents field can stay as they are. Then I swap subscribe for dispatch with FilterAction.LoadPage(PageType2.Wishlist). The callback body stays the same apart from the title, which becomes staticTrackingParameters.pageTitle.wishlist. Tracker now comes from the customer package. userProvider probably exposes the login state as a flow directly, so loggedIn() goes away and distinctUntilChanged is applied to userProvider itself. I still need to check that userProvider's type is a Boolean flow, so the combine with wishlistState keeps its isLoggedIn parameter type. I also need to check how it is wired in dependency injection.

Each resume dispatches again, and pageViewState only changes inside the callback. Until the callback runs, the previous id remains. A test should check that onResume dispatches LoadPage for Wishlist. It should check that pageViewState becomes Assigned with the callback's id. It should check that trackPageView gets the wishlist title, a list of Wishlist and that id. Finally, repeated equal login emissions should not rebuild the list.